Several UI test classes each carry their own private copy of the same polling helper, which waits until a value appears while settling the main looper. One copy also takes a timeout in seconds. The duplication is drifting, and these tests should share a single helper.

Right now PlaylistSheetTest defines a private await(what, pick). It polls pick for up to 10_000 ms, calls Launch.settle(1) between tries, and throws AssertionError("never came: $what") when time runs out. SearchLikesVoteFromStartTest and ShowsFromStartTest have the same body. PlaylistEndDialogTest has a variant with a seconds parameter that defaults to 10. I plan to move one top-level await, with the seconds parameter, into the launcher package next to Launch. Then each test drops its private copy and imports launcher.await. Calls without seconds keep the ten-second limit, so they behave as before.

The other option, keeping the two-argument form, would force the end-dialog test to stay separate, so I am keeping the seconds parameter. The trailing lambda still binds to pick, so no call sites need to change. While I am in this area, I am also splitting the Firebase setup inside signedInApp into a reusable withCrashReporting. That lets ParallelStreamingCheckTest stop duplicating it. No new test is needed; the existing tests compiling and passing is the check.